The Outlet model keeps several API values in fields whose names describe something else. The payment method sits in `regionCode`, the instructions text in `countryCode`, the default currency in `categoryName`, the category name in `categoryName2`, and the express flag in `active`. Code that reads these fields, such as the instructions-only cash-in routing, is misleading and easy to break. The fields should be named after the data they actually hold.

In the cash-in listing, tapping an outlet checks `outlet.regionCode.equals("instructions_only")`. One branch also requires `details` and a non-null `outlets`, and opens `CashInActivity` with the outlets copied into an ArrayList. The other requires a non-empty `countryCode` and calls `startInstructionsOnly`, which puts `countryCode` into the "content" extra. The mapper fills `regionCode` from `getPaymentMethod()` and `countryCode` from `getInstructions()`, so the logic works, but the names hide what it does. I'll rename the fields to `paymentMethod`, `instructions`, `express` and `defaultCurrency`. `categoryName` will hold the real category name, and `categoryName2` goes away. I'm renaming rather than adding getters with honest names, because getters would leave the misleading public fields in place.

Behaviour has to stay the same. The routing conditions, the null checks and the "content" extra should change only in which field they name. The reuse of `categoryName` is the risky part. Every place that currently reads `categoryName` as a currency, such as the cash-out amount and details screens and the view model's PHP/PBTC mapping, has to switch to `defaultCurrency`. Otherwise it will silently show a category name as the currency. A project-wide search is needed, including the duplicated routing in `CashInOutletAction` and `OutletListActivity`. A mapper test should check that each DTO getter lands in the matching field, and that an empty category name leaves `categoryName` untouched.